The serialized descriptor for ExclusiveRaidCancellation still registers the file as POGOProtos/Data/Raid/ExclusiveRaidCancellation.proto. It declares the package as POGOProtos.Data.Raid, imports POGOProtos/Inventory/LootItem.proto, and types the rewards field as .POGOProtos.Inventory.LootItem. The rest of the generated protos are moving to the BellaNix namespace. This descriptor needs the same move so that its file name, package, dependency and rewards type all agree with the BellaNix LootItem descriptor. If they disagree, descriptor building at class load fails to resolve the dependency.

The static initializer builds the file descriptor for ExclusiveRaidCancellation from one protobuf-serialized string. It then hands that descriptor to an InternalDescriptorAssigner, which stores it in ExclusiveRaidCancellationOuterClass.descriptor. At present every name in the string is under POGOProtos: the file path, the package, the import path, and the fully qualified type of the repeated rewards field, field 8. The other outer classes are moving to BellaNix. Once the LootItem file registers as BellaNix/Inventory/LootItem.proto, a dependency named POGOProtos/Inventory/LootItem.proto will probably fail to match. The descriptor would then not build.

The string is raw protobuf wire format, so I can't just replace text. Every renamed string has a length prefix, and every enclosing message below the top-level file descriptor has one too. The string "BellaNix" is two bytes shorter than "POGOProtos". Each renamed string therefore loses two bytes: the file name prefix goes from 4 to 2, the package from \u0014 to \u0012, the import from # to !, and the rewards type name from \u001e to \u001c. The rewards FieldDescriptorProto length goes from / to -, and the DescriptorProto length goes from \u00d3\u0001 to \u00d1\u0001. The seven scalar fields (fort_id through gym_name) and their lengths stay exactly the same. A wrong prefix makes parsing fail or shifts field boundaries, so I'll check every one. The Java package and class names stay as they are.

This should line up with the LootItem descriptor and with the other files moving at the same time. A test should load ExclusiveRaidCancellationOuterClass and check four things: the file descriptor's name and package, that its dependency resolves to the BellaNix LootItem file, and that the rewards field's message type full name is BellaNix.Inventory.LootItem. It should also round-trip a message that has rewards set.